The door lock API uses generic method names like queryLogList, queryDeviceInfo, queryByString and queryStringByIndex for operations that actually set the volume, turn off the threat password, verify a code and delete a user. Callers cannot tell what these calls do. The methods should be named for what they do, consistently across every lock type and caller.

In DoorLockV4, queryLogList writes the volume through reqVolume. queryStringByIndex calls deleteItem. queryDeviceInfo calls setThreatPwd(false, null, ...). queryByString looks up the lock user id through DoorlockManager and then checks the password. The names come from the empty stubs in the DoorLock base class, and AutoDoorLock and RemoteDoorLock override the same stubs with the same mismatch. For example, AutoDoorLock's queryLogList calls the CoAP setVoice. I will rename the methods to setVoice, deleteUser, disableThreatPassword and verifyCode. The bodies stay as they are, so behaviour does not change. Adding new well-named methods beside the old ones would leave confusing duplicates, so I am doing a straight rename.

Because these are overrides, the base class and every subclass have to change together. If one is missed, that class fails to compile instead of quietly falling back to the empty base method. In the same pass I am renaming the base stubs queryIntValue and queryIntegerSetting to startCardEnrollment and startFingerprintEnrollment. Callers such as DoorLockSafetyModel, SafeSettingsPresenter, ValidateModel, DoorlockSetVoiceModel, DoorLockUserModel and DoorLockInvitePresenter move to the new names. @Override on each method will catch any signature drift. A test should check that each subclass still sends the same command as before.